Our divider decoration is configured with different property names in every list: marginStart, showFirstDivider, paddingStart, itemSpacing and others. I want one consistent set of names everywhere, so each list sets first/last inclusion and spacing the same way and is easy to read and maintain.

This configurator sets three pixel values on a DividerDecoration: marginStart and marginEnd at 15dp, and spacing at 20dp. Each one converts dp to px from the system display density with +0.5 and truncation. The other configurators set the same kinds of settings under different names. There are showStart/showEnd and paddingStart/paddingEnd, startVisible/endVisible, affectFirstItem and itemPaddingStart, and the Kotlin fragment uses leftMargin/topMargin. That spread is the whole problem. I am moving every caller to one vocabulary: includeFirst and includeLast, plus leftSpacing, rightSpacing, topSpacing and bottomSpacing.

Here marginStart becomes leftSpacing and marginEnd becomes rightSpacing. The single spacing value becomes topSpacing, which matches the NavigationFragment setting topMargin at 20dp. The dp values and the rounding stay exactly as they are. The decoration class itself probably needs these fields, and one import moves to decoration.DividerDecoration. The verticalItemDecoration helper is replaced by addDividerDecoration, so its other call sites still need a look. A test should check that the pixel values keep the current rounding, for example 15dp at density 2.0 giving 30px, and that they land on the intended sides.